When the test server helper `createYanceesServer` cannot create or bind the Yancees server, it only prints the exception and returns null. Tests then fail later with confusing null errors. A failure here should stop the caller immediately and keep the original cause.

Right now `createYanceesServer` in `AbstractTestImpromptuYanceesServer` wraps construction and binding in one catch of Exception. The handler only does `System.out.println(e)`. After that the method returns `yanceesServer`, which per the Javadoc is null when creating or binding throws. Callers in tests probably use that value without checking it. The real cause, whether a bad configuration file or a naming or binding problem, gets lost in stdout, and the test fails somewhere unrelated.

I'll rethrow as an IllegalStateException with a "YanceesConnector: " prefix and the exception attached as cause. That keeps the stack trace and needs no checked `throws` clause, so callers compile unchanged. Adding a null check at every call site is the other option, but it would spread the fix around and still lose the cause. The same print-and-continue pattern sits in `YanceesConnector` and `Step3_TestP2PImpromptuYancees`, so I'll change them the same way and update both Javadocs. A test should check that a bad configuration or failed bind throws IllegalStateException with a non-null cause.